The screen for choosing share recipients (contacts, Facebook and Twitter) is hard to maintain. It talks to the shared Briroto client through types and methods with one-letter names such as a_2, t, d, q(), u(), g(), v(). Several unrelated operations share the same name a(...), so the code says nothing about what it does, and its comments only repeat the letters back. This screen should use the same readable vocabulary (sessions, tickets, entries, pending recipients) that the client is now written in. What users see and how it behaves must stay exactly the same.

Today this activity holds the client as an a_2 and drives everything through bare letters. onResume calls h() when q() is false and u() is empty. It loads contacts when g() is null and otherwise builds the adapter from g(). The Facebook and Twitter toggles call d(...), c(String), v() and several a(...) overloads. refreshCheckboxes tests q() together with c(type, null, null) and b(type, null, null). The recipient conversion reads b(), a() and c() from a com.briroto.android.d and hands them to bm.a. The comments say things like "h() runs only when q() is false and u() is empty", which explains nothing about the intent.

The real trouble is overloading. a(5, null, null) removes a pending recipient by type. a(recipient) removes a specific pending item. a(key, secret, token, tokenSecret) sends the Twitter credentials. c(String) adds a pending nickname, while c(int, null, null) asks whether the active ticket already holds that type. Reading this, it is easy to mix up "is it pending" with "is it on the ticket", and that distinction is exactly what decides whether a checkbox is shown checked or checked-and-disabled.

The session class now carries meaningful names: hasActiveTicket, getPendingOps, clearEntrySelection, getEntries, sendMessage, addPendingNickname, removePending, removePendingItem, sendAddressInvite, addPendingCreate, hasTicketItem and hasPending. Entries are TicketOption objects with isEnabled/setEnabled, getKind, getLabel and getHint, plus the KIND_NONE constant. Recipients are Profile objects, and Factory.newMessage builds them. I will switch this activity to that API one call for one call, rather than wrapping the old letters in local helper methods here. A local wrapper would leave two vocabularies for the same client. The editor and the free-navigation map activity are moving to BrirotoSession and StateListener in the same way, so this screen should match them. The field type becomes BrirotoSession. I will probably need to check that GarminMobileApplication.getBrirotoClient() now returns that type. While I am at it, I will rewrite the comments in terms of intent: the entry selection is cleared only with no active ticket and nothing pending, and a type 2 recipient is an email entry (KIND_NONE).

Behaviour must not move at all. onItemClick still indexes the entries by id, not position, because the filtered list positions differ. The enabled flag and membership in the pending list still flip together. The inverted check still applies: an unchecked box adds the recipient and a checked one removes it. The request code 17 path for Twitter still sends the credentials, then adds the pending create, on success. The Facebook session object com.a.a.b belongs to the Facebook helper, not this client, so I leave it as it is.

Other code has to follow. Anything that imports a_2, t, c_2, bm or com.briroto.android.d has to move to the new names, or the build breaks. That includes the other activities already being switched and probably more callers, which I still need to track down.

For tests, I would pin down the observable rules rather than the names. onResume clears the selection only when there is no active ticket and the pending list is empty. Loading starts only when the entries are null. Clicking an entry toggles isEnabled and pending membership in step. toBrirotoRecipient yields type 2 for KIND_NONE and 3 otherwise, with the entry's label and hint. Each checkbox ends up checked and disabled when a ticket is active and holds the type, checked when the type is only pending, and unchecked otherwise.